The comment view in the details page does not compile. It refers to its own listener, to the comment task's listener and to the confirm dialog's listener with dollar-sign names such as `CommentBaseView$CommentBaseViewListener`, and the compiler does not resolve these as nested types. The view's own listener contract is not declared anywhere, yet the details screen implements `CommentBaseView.CommentBaseViewListener` and expects it to exist. I want this view to build again with ordinary nested-type references, and to expose a listener that hosts can implement for comment clicks and deletions, without changing how the view behaves.

Right now this view refers to nested types by their dollar-sign names: the imports of the comment task listener and the horizontal dialog listener, the `listener` field, the `setListener` parameter, the anonymous dialog listener, and the `taskListener` field. In Java source, `Outer$Inner` is not how a member type is named, so none of these resolve. On top of that, nothing in the class declares the view's own listener type, so even the correct dotted name would have nothing to point to. The related files get the same treatment. `CommentTask`, `HorizontalConfirmDialog` and the details screen switch to dotted names, and the dialog now declares its own listener interface. So this file has to line up with both the dotted names and the nested declarations.

The fix is to use dotted names everywhere in this file and to declare a `public static interface CommentBaseViewListener` inside `CommentBaseView`. I could make it a separate top-level interface, but the details screen imports `com.fentera.comi.view.detailspage.CommentBaseView.CommentBaseViewListener`. It has to be nested, and static so hosts can implement it without an enclosing instance. The interface needs two methods. `onCommentClick(long commentId, String author)` handles a tap on a comment. `onCommentDeleted(CommentInfo commentInfo, int position)` fires after the delete flow. I need to check that these signatures match the calls the view already makes on `listener`, and what the details screen implements. Those call sites probably define the shape, and if they disagree the build will say so.

Because `listener` starts as null, the existing call sites presumably guard against that. I'm not touching the guards, the deduplication of praise taps, or the check that drops results for another comment in `taskListener`. The `position` in `onCommentDeleted` is passed through as the submission result reports it. I won't reinterpret it here, and the interface doc says so, so that implementers don't assume it is an adapter index they can rely on blindly.

What else has to change: every other reference to `CommentBaseView$CommentBaseViewListener` across the project needs the dotted form. `CommentMoreView` probably needs the same nested-listener treatment, since the details screen imports `CommentMoreView.CommentMoreViewListener`. A check should pin down three things. First, the module compiles. Second, the details screen implements `CommentBaseView.CommentBaseViewListener`. Third, confirming a delete in the dialog reaches `onCommentDeleted` with the comment and the position as reported, and a tap reaches `onCommentClick` with the id and author.